The location screen's code is hard to follow because the local variables holding coordinates are named with a meaningless numbered suffix. In the location-update callback, that name sits right next to the callback's own location parameter, so it is easy to mix up the raw fix with the coordinate pair built from it. The same name is reused for the coordinate object in the address-list building code. I want these locals to have descriptive names, with no change in behaviour, so the location-handling logic is easier to read and review.

In the listener's onLocationChanged, when the error is ERROR_OK, the code builds a LatLng from the TencentLocation parameter and stores it in a local called location1. It uses that local to create locationMarker on the first fix. On the first fix it calls animateTo and updateLocation and clears firstLocation. On later fixes it moves the marker only if its position differs, calls updateLocation only if the fix differs from the stored latitude and longitude, and always recentres. The trouble is purely in naming: location1 next to the parameter location tells the reader nothing about which is the SDK object and which is the plain coordinate pair.

I'll rename that local to latLng, which matches its type and what it holds. A larger restructuring, such as pulling the repeated getLatitude and getLongitude comparisons into a helper, would change more than the naming problem calls for. So I'm keeping every condition, call and ordering exactly as it is. The comparisons stay exact double inequality. The comments about the marker being created once and each request being one-shot stay accurate.

The response-parsing code later in the file also uses location1, there for a Location that holds the current search latitude and longitude for the "current_id" row. I'll rename it to latLng too, so the numbered name is gone everywhere. A Location called latLng is a little loose, but it does hold exactly a lat and lng pair and it lives in a narrow block. Both renames are block-local. Before making them I still need to confirm that no field or other local named latLng is already in scope in either method, because a clash could shadow something or fail to compile. I also need to catch every remaining use of location1 in these blocks, or the build breaks.

Nothing outside these methods should need to change, since the names never leave their scopes. Tests should confirm behaviour is unchanged. The first successful fix should add one marker, recentre the map and reload the list. A repeated identical fix should not trigger updateLocation. A moved fix should move the marker and reload. The "current_id" entry should carry the search coordinates, not a POI's.